The transaction request model and its sibling request and response classes are annotated with the in-house json package (FieldKey, IgnoreUnknownProperties, PropertyInclusion). Move them onto standard Jackson annotations so serialisation uses the common library. The wire format must not change: the same key names, unknown fields still ignored, and null dates still omitted.

GetAllUserTransactionRequest maps four final fields to the keys EndDate, StartDate, timePeriod and TransactionType through FieldKey. The class carries IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with NON_NULL. The comment on the timePeriod field says the primitive ints are always sent and a null date is left out. I keep each key string exactly as it is, including the lower-case timePeriod, and swap FieldKey for JsonProperty, IgnoreUnknownProperties for JsonIgnoreProperties, and PropertyInclusion.Inclusion.NON_NULL for JsonInclude.Include.NON_NULL. The in-house enum is named Inclusion in some files and Include in others. Jackson's single JsonInclude.Include removes that split.

The same swap applies across the other models. In GetDepositTransactionRequest, PropertyExclusion on the date getters maps to JsonIgnore. Jackson has to be on the classpath, which I still need to check. A test should serialise this request with null dates and assert that the output has exactly timePeriod and TransactionType, with zero values kept. It should serialise non-null dates as EndDate and StartDate. It should also check that deserialising JSON with an extra key does not fail.